The second parameter of DebugLog.log is named errorToast, but it has nothing to do with toasts. It decides whether the line goes to logcat regardless of the DISPLAY_LOG preference. Callers and readers get misled, so the parameter and its doc comment should describe what it actually does.

Today log(String, boolean errorToast) checks the flag like this. When it is false, it reads Preferences.preferences to see whether DISPLAY_LOG is set, and with no preferences available it skips the logcat line. When it is true, the line always goes to logcat. The file write happens in both cases. Nothing in this method touches a toast, so the name errorToast is probably left over from an older purpose and now hides the real effect. I'm renaming it to alwaysToLogcat and updating the Javadoc to match. Renaming the method or splitting it in two would force changes at every call site, and the name alone is the problem.

The rename changes no behaviour. The branch condition and the preference lookup stay as they are. Java callers pass the argument by position, so they need no edits. This fits the wider naming cleanup alongside it, such as consumerIds becoming requestedKeys and getPackageInfo2 becoming getPackageInfo. No new test is needed beyond confirming that true still logs unconditionally and false still defers to DISPLAY_LOG.